The data binder mapper still returns null for two layouts, arrow_saga_finished_list_item and data_bound_text. Their cases are commented out with a PENDING note saying the binding classes are not in the build yet. Now that ClickableFrameBinding and LabelBinding build, inflating either layout through data binding should give back its real binding object, and a wrong tag should fail loudly like every other case does. Until this is fixed, any screen or list that uses these layouts gets a null binding. It then crashes later or silently shows nothing.

In DataBinderMapperImpl's getDataBinder switch, cases 18 and 23 are stubs. Each holds a commented-out tag check and constructor call, then returns null unconditionally. The imports for ClickableFrameBinding and LabelBinding are commented out too, marked "(PENDING case)". So a caller inflating arrow_saga_finished_list_item or data_bound_text gets null no matter what tag the view carries. The cause is only that the two binding classes were not in the build. The mapping logic in the comments already matches the pattern the working cases use, such as case 19 for button_list_item.

The binding classes now exist, and related work is landing alongside, including a LabelViewModel that holds the label data_bound_text shows. So I can restore both cases as they were written. Each checks the exact tag ("layout/arrow_saga_finished_list_item_0" or "layout/data_bound_text_0"), constructs the binding with component and view, and otherwise throws IllegalArgumentException with the same message form the neighbours use. I could keep returning null for unmatched tags to be lenient, but that would make these two cases behave differently from every other one and hide layout mismatches. Throwing is the established contract. The remaining PENDING cases, such as CardItemBinding, InfoRowBinding and SparseViewBinding, stay commented out, because I have no reason to think their classes build yet.

The edge cases are a tag that doesn't match and a tag that is missing. Every case checks with "layout/…".equals(tag), so a null tag fails the equals check and falls into the throw rather than causing a NullPointerException there. Both constructors are called with only (component, view). I still need to confirm that ClickableFrameBinding and LabelBinding expose that two-argument constructor, and that their packages match the restored imports in app.ui.binding. I also need to check that no caller relied on the null return, for example by skipping binding setup.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of ClickableFrameBinding or LabelBinding respectively. A second test should pass a wrong tag for layout ids 18 and 23 and assert that IllegalArgumentException is thrown, with the message naming the layout.